Several job tests (health, dial, ECG) each reset the SDK's singleton by hand at setup so that every test starts like a fresh app launch. The same reflective reset is repeated in each one. It is easy to forget in a new test, and then state leaks between tests. The reset should happen once, for every test.

Right now HealthJobTest's setUp, like DialJobTest's and EcgJobTest's @Before methods, uses ReflectionHelpers to write null into WristbandApplication's static sWristbandManager. The next getWristbandManager() call then builds a new SDK instance, and that new instance's first connection syncs the band. Every test needs this fresh-start behaviour, so the reset belongs in AppTestBase, which all three classes extend. Keeping it per test just repeats the same fragile reflection on a private field name.

Once the base class handles it, I drop the reflective line and the ReflectionHelpers import from each test. In HealthJobTest I rewrite the comment so it still explains where the new instance comes from. The reset has to run before HealthJobTest's setUp calls getWristbandManager(). That should hold, because JUnit runs a superclass's @Before methods before the subclass's. I still need to check that AppTestBase does the reset in a @Before rather than in a constructor or a static block. The rest stays as it is: the computation scheduler handler, DeviceRepository.SYNC_FLAG = true, and the Bluetooth enabling in the other two tests. The existing tests should pass unchanged, which confirms that each one still gets its own manager.